The video list observer imports Observer and Intrinsics from short, unclear packages (b.r, h.l.b) and sets its click handlers through a $default helper that takes a placeholder 0L, a bitmask and a trailing null. That form is hard to read and ties the class to names the normal AndroidX and Kotlin libraries do not use. It should use the standard library types and state the click interval plainly, with unchanged scan and rescan behaviour.

Today the observer's onChanged path sets the scan_count text and attaches a timestamp click listener in both branches. In one branch it attaches a RescanClickListener, and in the scanning branch it attaches EmptyClickAction.INSTANCE. Both calls go through ViewExtKt.setOnTimestampClickListener$default with 0L and mask 1. The comment says this makes the default interval apply and ignores the 0L, so the real interval sits in the helper and not at the call site. The Observer and Intrinsics imports point at b.r and h.l.b, not androidx.lifecycle and kotlin.jvm.internal.

I am switching to the plain setOnTimestampClickListener overload and passing 500L explicitly, the same change I am making in PlayWithAdapter and EffectiveTimeSelector. I could keep calling the $default bridge, but it hides the interval behind a mask and stops working if the helper's signature changes. I still need to confirm in ViewExtKt that 500L matches the interval the default used to supply. Otherwise rescan taps get throttled differently. The comment about mask 1 describes the old call and needs a look once the call changes. The import swap to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics is only a rename, because checkExpressionValueIsNotNull is already spelled out in this file. A test should show that a second tap within the interval on scan_count does not start another rescan, and that the scanning text still shows the list size.